Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's type. The casts add noise and draw redundant-cast warnings. Please drop them across the binding classes, with no change in behaviour.

In PlayListenMovieBinding's bind, each child lookup inside the missingId block casts explicitly. The listeningLottie result is cast to LottieAnimationView, and play_listen_exit_btn and play_listen_title are cast to TextView. findChildViewById is probably a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern appears in FragmentPenStartBinding, SentenceListItemBinding, RadioStationLayoutBinding, AudioScenesControllerBinding, DialogCongratulationBinding and other bindings, so I'm cleaning them all up together.

I'll keep the declared local types, because they drive the inference. Removing the casts leaves the ordering, the null checks and the id tracking untouched, so the exception still names the first missing view. Type safety is the same as before. The cast still happens, just unchecked at compile time and inserted at the assignment, so a wrongly typed view still throws ClassCastException. The cast from rootView to CardView in RadioStationLayoutBinding is a plain downcast and stays. A test should check that bind still returns the expected views and still reports the first missing id.